The cart code turns a shop's discount thresholds, distance-based delivery fees and order-price-based delivery fees into "key/value" strings saved with the cached cart shop. These values are now whole numbers. The delivery-fee strings are still built from Float values, so they come out as "3/500.0" instead of "3/500". The code that reads these strings expects whole numbers, so the serialized form should match it: each pair should be written as integer key, slash, integer value, comma-joined in the map's insertion order. Discount values should be whole numbers too.

Today this part of `RealmOfCartUtil` reads three `LinkedHashMap`s from the shop entity. It walks each map's keys in insertion order and appends `key + "/" + value + ","`, then cuts the trailing comma and stores the result on the realm shop object. The discount map holds String values. The two delivery maps, `getDeliveryMoneyList()` and `getOrderPriceDeliveryMoneyList()`, hold Float values. Because Java's string concatenation of a Float always prints a decimal point, a fee of 500 is written as "500.0". The current comment says as much: {0:3.0f, 20:5.5f} gives "0/3.0,20/5.5". Whoever splits these strings back apart and parses them as integers would choke on that.

The cause is the declared value type, not the formatting. I could keep Float and format each value with `intValue()` or `String.format`. That would leave the entity claiming fractional amounts that the rest of the app treats as whole numbers. It would also hide any real fraction by truncating it. Other amounts in the project are whole-number fen, for example `OptionEntity.price`, so I prefer to change the entity's getters to return `LinkedHashMap<Integer,Integer>` for all three maps. The local variables and the `value` locals here then become `Integer`, and concatenation produces "2000/300" or "3/500" with no extra code. The discount map moves from String to Integer for the same reason. I update the inline comments so the examples show integer pairs and no longer document the decimal-point behaviour.

The entity change has reach beyond this file. Every caller of those three getters, and the JSON deserialization that fills them, probably needs a look. If the server ever sends a fractional number, Gson-style parsing into Integer would fail rather than round, so I should confirm the payload really is integral. Any code that consumed the old Float or String values directly has to be adjusted. The readers of the serialized strings should already parse integers, but that is worth checking.

A test should build a shop entity with a few ordered integer entries in each map and assert the exact stored strings. Examples are "2000/300,5000/800" for discounts and "3/500,5/800" for delivery fees. It should also assert that there is no trailing comma and no ".0", and that insertion order is kept rather than numeric order. A round-trip test through the string-splitting reader would pin down that what is written can be parsed back to the same integers.